The ad configuration no longer compiles against the current ad and banner libraries. The upgrade banner configuration type now lives in a different package. The ad factory's abstract accessor for interstitial ad configs has also been renamed. The configuration needs to build again without any change in behavior.

AppAdMobConfiguration imports UpgradeBannerConfiguration from app.banner. It builds its mediator as an anonymous ControlSiteAdFactory that overrides getInterstitialAdUnits and hands back this configuration's own getInterstitialAdUnits. The factory's abstract method is now named getAdConfigs, and the banner class has moved to the banner package. So the override no longer matches anything, and the import does not resolve. I will fix the import path. I will also rename only the overriding method in the anonymous class to getAdConfigs and keep it final. Its body stays the same, still delegating to AppAdMobConfiguration.this.getInterstitialAdUnits().

I don't want to rename the configuration's own abstract getInterstitialAdUnits. Subclasses implement it, and renaming it would ripple through all of them for no benefit. The qualified this keeps the call aimed at the outer class rather than recursing into the override. Other classes that subclass ControlSiteAdFactory or import the old banner path probably need the same edits, and I still need to check for them. A test should confirm that the mediator's getAdConfigs returns exactly the map the concrete configuration supplies.